The API-level checks in MasterAdapter, and in the clipboard code of DetailPushActivity, compare Build.VERSION.SDK_INT against bare integers like 11 and 14. Readers have to know which Android release each number stands for, and the only help is a nearby comment. The checks should name the Android release they guard against, so that the version gates read clearly and are easy to check against the API each branch uses. Runtime behaviour must not change at all.

Today showBookmarkDialog picks the single-argument AlertDialog.Builder when SDK_INT is below 11 and the themed constructor with THEME_DEVICE_DEFAULT_LIGHT otherwise. The fullscreen toggle sets View.SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE on the decor view only when SDK_INT is at least 14. The logic is right, but the bare numbers hide intent, and lint probably wants the named codes too. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH. These constants equal exactly 11 and 14, so every comparison keeps its operator and boundary. That means strictly less than for the dialog and greater-or-equal for the system UI flags. A wrapper helper such as isAtLeastHoneycomb() is another option, but it's more indirection than four call sites need. Using the platform constants keeps each check readable where it sits.

The same bare 11 appears in DetailPushActivity's clipboard branch, which chooses between android.text.ClipboardManager and the ClipData-based manager. It should get the same HONEYCOMB treatment for consistency. I'd still grep the project for other SDK_INT comparisons against literals. The existing comments naming API 11 and 14 can stay, since they still explain why each gate exists. Nothing here changes behaviour, so there's no new test. At most I'd confirm the build compiles against an SDK that defines these codes, and that the dialog and fullscreen paths act as before on devices around levels 11 and 14.